The chapter loading in ChapterPresenter builds its RxJava pipeline through single-letter calls like `d(Schedulers.b)`, `b(...)` and `a(...)`. Nobody can tell which thread does the work or how the subscription is tracked. It should read as plain RxJava, as the other presenters now do, with the loading behaviour unchanged.

Today the chapter load wraps `b_2(this, 4)` in a SingleCreate. It then calls `.d(Schedulers.b)` and `.b(AndroidSchedulers.mainThread())`, subscribes a ConsumerSingleObserver via `single.a`, and registers it with `disposables.b`. The observer pairs a success and an error ChapterLoadConsumer. From their positions and arguments, `d` is subscribeOn and `b` is observeOn. On the Single, `a` is subscribe, and on the CompositeDisposable, `b` is add. The one real question is which scheduler `Schedulers.b` is. The TOC and font presenters map `a` to single() and `c` to io(), so `b` is probably computation(). I'll confirm that before relying on it, because picking io() here would quietly change threading for page loading.

I'm keeping the explicit SingleCreate and ConsumerSingleObserver rather than collapsing into a lambda-based `subscribe(onSuccess, onError)`. That keeps the success-then-error ordering noted in the comment, and it matches the style of the sibling presenters. A check should confirm that pages still arrive on the main thread and that the observer is still disposed when the presenter detaches.